The response entities in the emtgapp API package, such as EmtgNewsResponse, mark their JSON field names with an annotation imported as `M4.j_2`. Nobody can tell what that is or trace it to a library. They should use Moshi's standard field-name annotation so the wire names are readable and clearly bound to Moshi. The JSON names themselves stay exactly as they are.

Today every field in EmtgNewsResponse carries `@j_2(name = "...")`, imported from `M4.j_2`. The name gives no hint of its source, and readers cannot tell which JSON library honours it. The values are plain snake_case keys like "id", "category_name" and "detail_url", which fits Moshi's `@Json(name = ...)`. So I swap the import for `com.squareup.moshi.Json` and change each annotation. I keep every name string, field, type and the Lombok setup (@Getter, @Accessors(prefix = "m")) unchanged. Adding a wrapper annotation or switching serializers would only add another layer the code doesn't need.

The sibling entities need the same change: EmtgTopResponse, EmtgTopV2Response, EmtgPhotoResponse and EmtgNewsSubCategoryResponse. EmtgTopV2Response also imports `utils.NumberRounding`, which moves to `app.util.NumberRounding`. Someone still needs to check that the Moshi instance behind these entities actually reads `@Json`, probably through its reflective adapter. Also look for any remaining `M4.j_2` references elsewhere. A test should deserialize a sample news payload and assert each field, especially `mIndex` from "id", to pin down that the key mapping is unchanged.